String literals in the statement code generator, and in several other classes, go through a mix of unrelated decoding helpers. This file alone alternates between two of them, one from a common text package and one from a tutor view package, often within a single concatenation. This ties code generation to view classes, makes it hard to tell which helper a literal belongs to, and breaks every time one of those classes moves. All literal decoding should go through one shared helper, and the generated statement text should stay exactly as it is now.

Right now `BaseStatement` builds its explanation strings by concatenating pieces that come from `TextCodec.decode` and `ViewStrings.decode`. In practice it alternates between the two inside the same expression. The first comes from `org.garlavio.common.text` and the second from `org.garlavio.tutor.view.text`. So a code-generation class in `org.garlavio.codegen.statement` depends on a tutor view package just to turn literals into text. The affected methods are the branch-heavy method that emits `TextItem` type 30 depending on `keyword`, whether the condition's root operator `hasChildren()`, `n`, and `variable.equalsIgnoreCase("")`, the method that adds a `LinkEntry` and a type 93 item, and `buildStatement`, which emits a type 75 item.

The underlying problem is not this file alone. The same pattern shows up elsewhere. `CommandHandler` mixes `Rule.decrypt` and `TextCodec.decrypt`, `Question` uses `OutlineItem.xorDecode`, `BlockAnswer` mixes `TextCodec` and `StringCodec`, and `CodeEntryDialog` uses `TextCipher` and `Resources`. Each caller reaches into whatever class happened to host a decoder, so decoding is scattered across unrelated packages. The fix I want is one decoder, `org.demo.StringDecoder.decode`, used by every one of these call sites.

I could instead pick one of the existing helpers, say `TextCodec`, and point everything at it. But there are several different classes by that name in different packages (`org.garlavio.common.text`, `org.garlavio.base.codec`, `org.garlavio.core.data`), and their method names differ (`decode` and `decrypt`). Picking one would keep the package confusion and still leave view and engine classes acting as utility hosts. A single neutral class with one method name is easier to grep for and removes the cross-package imports. In this file that means importing `StringDecoder`, dropping the `TextCodec` and `ViewStrings` imports, and replacing every decode call one for one. I leave the concatenation order, the interleaved values (`variable`, `n2`, `getNormalizedSource()`, `toString()`, `getDetail()`, the offset arithmetic `n2 + nextOffset(n2) - prevOffset(n2)`), and the item type codes untouched.

The main risk is behavioral. The old helpers are not necessarily the same algorithm; the names alone (`decode`, `decrypt`, `xorDecode`) suggest they may differ. If the shared decoder does not treat each existing argument the same way its old helper did, the generated text silently changes. I need to confirm that every literal handed to `StringDecoder.decode` yields what the previous helper produced for it. That includes empty input, since many arguments here are `""`. The plain `equalsIgnoreCase("")` checks take no decoder and stay as they are, so branch selection should not change.

Other callers need to move too: `CommandHandler`, `DependencyGraph`, `BlockAnswer`, `Question`, `CodeEntryDialog` and further files. Once nothing references the old helpers, I should check whether classes like `ViewStrings`, `Rule`'s decrypt method, or `OutlineItem.xorDecode` still have other users before touching them. `DependencyGraph` still calls `HandlerList.decodeString`, so that helper probably stays for now and needs a separate look.

For tests, I want to pin the exact strings `BaseStatement` puts into `TextItem`s for each branch. That means type 30 with and without `keyword`, with and without child operators, `n == 0`, `n == 1` with the special variable, and the fallback. It also covers the type 93 link text and the type 75 text from `buildStatement`. Each should be compared against output captured before the switch. A small unit test on `StringDecoder.decode` should cover empty input and a representative argument from each former helper, so that any divergence shows up there first rather than in tutor output.